The 实名认证 (real-name verification) button in the demo's MainActivity does nothing. Its click handler is empty. A user who cancels the real-name dialog at startup has no way to bring it back, and a user who is already verified cannot see their status reported again. Pressing the button should ask again for an unverified user. For a verified user it should report their status and stored age through the same callback the app uses at startup.

MainActivity passes an anonymous LeyoRealNameInfoCallback to initSDK, and that callback only logs isRealName and age. The btn_authentication onClick body is empty. The SDK already has getRealNameInfo(callback), but it is private, so the activity cannot call it. I make it public rather than add a new entry point, because it already sets the callback and the real-name dialog flag, and that is the flow I want. I lift the anonymous callback into a field, mCallback, so startup and button presses share one callback and log the same line. Creating a second callback for the click would duplicate the logging and could drift from the first. The StartMainActivity driver should also close the answer dialog, press the button and take a screenshot, and its doc comment should describe that.

The test covers two paths. First, cancel the startup dialog with the negative button and wait for "isRealName: false ,age: 0". Then click the button and check that a new dialog appears, is not the same as the cancelled one, is showing, and carries the real_name_dialog_title text. Second, dismiss that dialog, set isRealName true and age 30 via SPUtil, clear the server requests and click again. The log should then say "isRealName: true ,age: 30". The first request goes to /realname/loginout, which is probably what the SDK sends for a verified user; I still need to confirm that in getRealNameInfo.